The service, the alarm and push receivers, and the client server thread still post their notifications through the notification helper in the `com.dh.mengsanguoolex.notice` package. They should use the shared notification helper in `com.dh.m3g.control`. That gives the app one place to handle notifications, instead of classes that depend on a legacy package. Forced-offline alerts and notification clearing should work as they do now.

Right now `M3GService` builds a `KDNotification` in two places. In `showForcedOfflineAlert` it uses it to show the forced-offline alert. In the message-handling branch, when the data contains "msg", it uses it to call `removeNotification(8)`. The alarm receivers, the push receiver and `ClientServerThread` do the same with their own ids: 4, 9, 10 and 5. The goal is to stop depending on the `mengsanguoolex.notice` package for this and move everyone to the helper under `com.dh.m3g.control`. I'm not going to write a wrapper or adapter. Every caller only uses the constructor, `setIntent`, `showNotification` and `removeNotification`, so a straight type swap is the cleanest option. I'll keep the local variable name `kdNotification` so the edit stays small.

The edge case is notification ids. The new class has to handle the same integer ids the same way, or `removeNotification(8)` could miss the notification it is meant to clear. That still needs a check in `M3GNotification`. Other files that reference `KDNotification` must switch too. A test should confirm that the forced-offline notification still appears, and that id 8 is cleared when "msg" is present.